The home screen no longer builds against the current APIs of the classes it depends on. The form dialog's submit listener, the project request dialog, the selection and group dialogs, the Realm migrate and compact helpers, and the project-deletion callback have all been renamed or reshaped. The request-project dialog now hands a finished form straight to its listener instead of going through a separate submitter. The home screen needs to follow these APIs so it compiles again and behaves as before: requesting access, migrating and compacting realms, restoring and grouping projects, and reacting to deletions.

Today `RequestDialogCallback` implements `FormDialog.SubmitListener` and overrides `onSubmit(Dialog, FormController)`. When it runs, it disables the dialog's inputs, shows progress, and calls `ZalraToApi.forBaseUrl(requestDialog.getServerUrl()).requestProjectAccess(requestDialog.getRequest(), this)`. The request dialog now calls `this.listener.onFormReady(this.dialog, this.presenter)` in place of `FormSubmitter.submit`, so the callback has to implement the interface that declares `onFormReady`. It also has to take the URL and parameters from the dialog's current accessors, `getImageUrl()` and `buildRequestParams()`. I can't tell from its name why the URL accessor is called `getImageUrl`. Before relying on it, I want to confirm it returns the server URL the user typed and not something image-related. `disableInputs()` now lives on the dialog. It locks the presenter and turns off the send button, which keeps the existing guard against sending twice while a request is pending.

The rest of the file has the same cause: callers that still use old names. `Realm.migrate` and `Realm.compact` become `migrateRealm` and `compactRealm`. Their boolean and exception behaviour should stay as it is, because the code around them still depends on it. A cache realm that fails to compact is deleted, and a project realm that fails is only logged with its size in KB. I'll check the new helpers' signatures to be sure they still return false on failure and still throw the same way.

The deletion callbacks are renamed to `onDeleteSucceeded(String err)` and `onDeleteFailed(String uniqueId)`. I'm only following the interface names here. The first method keeps its body, so the sync icon still refreshes only when `err` is null. The failure path still removes the item and shows the error snackbar. Both keep their `@Override`, so the compiler confirms they match the interface.

On the dialogs: the group selection is now read through the static `ProjectGroupDialog.getSelectedGroup(groupDialog)`. The restore flow checks `isSelectionChanged()` where it used to call `isConfirmed()`. The selection dialog is shown with `open()` instead of `present()`. The request dialog uses the standard `setCanceledOnTouchOutside(true)`. The `isSelectionChanged()` change matters for behaviour. If it isn't equivalent to "the user confirmed", a restore could run or be skipped when it shouldn't. I need to read its definition. If it differs, this call site should keep the old meaning of acting only on confirmation.

I'm choosing to adapt the call sites over keeping old-named aliases in the other classes. Aliases would leave two names for each operation and hide which one is current. The `ImageLoader.load` overload added elsewhere shows that approach sometimes gets taken, but here the dialogs and the listener interface already point one way, and the home screen should just follow. Compiling the module is the first check. Any other implementers of the old listener or deletion callback will fail to build too, and I'll have to search the project for them.

Tests should pin these down. Submitting the request dialog should reach the callback's `onFormReady` and issue exactly one access request, built from the dialog's URL and parameters. A second submit while the request is pending should be ignored. A successful deletion status with a null error should refresh the sync icon, and a non-null error should not. A failed deletion should remove the list item. Dismissing the restore dialog without changes should restore nothing. A failed cache compaction should delete the cache file.